BannerAdHolder keeps a context, a container view and an AdView, but nothing ever puts a banner into it, so screens using it show an empty slot. It needs a way to load the standard banner for the app's banner ad unit.

Right now BannerAdHolder only stores the context, the ad container and the AdView in its constructor. It also has an adRequest field, but nothing configures the view or requests an ad, so the slot stays empty. BannerAdLayout is getting the same gap closed in the same way, and I want the two to read alike. I'll add a public loadAd that sets the ad unit id from the banner_am string resource through the held context and sets AdSize.BANNER. It attaches a LoggingAdListener, builds a plain AdRequest, stores it in the adRequest field and calls adView.loadAd.

Unlike BannerAdLayout, this holder has no shimmer placeholder to hide. A listener that only logs is enough here, and I don't need one that calls back into the holder. Setting the ad unit id and size is probably allowed only once per AdView, so callers should call loadAd once. That needs a check at the call sites, which may also need updating to call it. I'll also check that LoggingAdListener exists in app.ads. A test should confirm that one call sets the banner unit id and BANNER size, attaches the listener and makes one load request.